The product detail page misbehaves in two situations. When the product detail fails to load, the plus, minus and "bid now" buttons still act on the empty page. When the balance is too low, a fast second tap on "bid now" while the recharge prompt is open seems to leave an order waiting. Coming back from recharge, or after an account lock expires, the refreshed balance can then submit that order by itself. The wanted outcome: a failed load leaves these buttons with no effect. Returning to the page only refreshes the balance, re-enables "bid now" and starts nothing.

The product detail activity takes input from three buttons, plus, minus and bid, and refreshes the account balance when it resumes. The existing test covers the happy paths: the amount steps up and down, bidding without a bank card goes to binding, a low balance opens the recharge prompt, and a lock shows the lock toast. Nothing covers a page whose detail never arrived. Nothing covers what the balance refresh on resume does with a tap made earlier. I suspect the bid path keeps some pending state. The fast-tap guard that shows aim_click_fast_prompt, or the balance refresh, probably picks that state up again and goes on to the order without a new tap. That needs a look in the activity itself.

For the failed load, I log in, stop the stub and open the page with Robolectric.setupActivity. I wait until a toast appears, which marks the failure. Then I set 1000 and click plus, minus and bid. The amount has to stay "1000" and no activity may start. That shows the buttons depend on a loaded product, not just on the text in the field.

For the balance path, reopening with open("P1001") is not enough, because I need to pause and resume the same instance. So I build an ActivityController with the productId extra and wait for tv_product_title to fill. I bid 60000 against the 50000.00 balance and expect the balance prompt dialog. While it is open, I tap bid again and expect the aim_click_fast_prompt toast. That second tap is exactly the one I fear leaves something pending. Confirming the dialog still has to start aimAccountRecharge with bankName "工商银行" and available "50000.00". The shadow is read from the new page, not the old one.

Coming back from recharge is a pause and resume with the stub balance raised to 100000. A shared helper waits for tv_detail_balance to read "100000.00". It then asserts that btn_product_bid_now is enabled and that no next started activity exists. The enabled check matters, because an order that is held back must not leave the button stuck off. The same helper covers the lock case. After bidding 1000 with lockExpire at 1 gives the lock toast, I set lockExpire to 0 and the balance to 90000. The resume must show "90000.00" and again start nothing.

The fix belongs in the activity, in its input guards and its resume refresh, not in the test. The test pins it down from the outside: no effect without a loaded detail, and no order from a refresh.